The YouTube upload helper leaks HTTP connections. Each call that authorizes, starts a resumable upload session, or sends file data opens an HttpURLConnection and never releases it. The request body streams are flushed but never closed, and the connections are not torn down when a request fails partway through. After several shares, or after network errors, sockets and buffers pile up and later uploads can stall or fail. Every request should release its stream and connection whether it succeeds, gets a non-success status, or throws, and upload behaviour and return values should stay exactly as they are.

Three methods in YouTubeUploader each open an HttpURLConnection. The first is the GET against authUrl, the second is the POST that opens the resumable session, and the third is uploadFileChunks with its PUT. None of them calls disconnect. The GET path calls getOutputStream().flush() and never closes the stream. The POST and PUT paths write the body and flush, but they leave os open before reading getResponseCode. In uploadFileChunks the RandomAccessFile is already closed in a finally, so the file handle is handled. The connection is not. If anything throws, whether in setup, in the write, or while reading the response, the connection just sits there.

I want to wrap everything after openConnection in try/finally, with conn.disconnect() in the finally, in all three methods. The POST method already has an outer try/catch for IOException that logs and reports the failure. I'll nest the new try inside that try/catch so its behaviour stays the same. In uploadFileChunks, the return of code==201 moves inside the try, so disconnect still runs on the way out. I'll close the request stream right after the flush, before asking for the response. Closing it there signals that the body is finished and frees the stream. For the GET, I'll replace the bare flush with close. Reusing a single connection across calls is another option, but the methods are static and the calls are one-shot, so disconnecting per call is the simplest fix that matches how the code is used.

A few edge cases. Indentation stays flat to keep the change small. disconnect runs even after getInputStream has been read on the 200 paths, which is fine because the data is already consumed. Tests should check three things. disconnect is called on success, on a non-2xx code, and when the write throws. The output stream is closed before getResponseCode. uploadFileChunks still returns true only for 201.